BaseViewModel now exposes its context as a Kotlin property, and LoginViewModel still calls the old getter form getContext(). As a result the login screen no longer compiles. It needs to use the property access so the login flow builds again. That flow covers storing the high-contrast preference and disconnecting the realtime service when the user isn't authenticated.

LoginViewModel reaches the application context through getContext() in two places. One is resolveHighContrast, which passes it to SharedPreferences so the user's showHighContrast flag gets stored. The other is onNoAuth, which passes it to RealtimeService.getInstance before calling disconnect. The base class now exposes context as a Kotlin property. Other view models such as FreeRevealWorkViewModel are switching from getContext() and getDisposables() to context and disposables, which suggests the accessor style has changed across the board. I'm replacing both calls with the property rather than adding a getContext() shim back onto the base class, because a shim would leave two ways of doing the same thing.

Behaviour should stay exactly the same: the same context object reaches both SharedPreferences and RealtimeService. I still need to look over the rest of this class for other getter-style accesses, getDisposables() in particular. The main check is that it compiles. A test of onNoAuth could pin down that the state becomes READY and that disconnect is called.